In the test level, the hero does not collide properly with the long outer walls. When I walk diagonally into a wall, the hero should slide along it into the corner, and the game should keep running afterwards. Today the collision goes wrong when the hero is far from the ends of a wall side. The level's walls have to block and slide reliably along their whole length.

At the moment the level data writes the room's outer wall as one outline with four points, the corners (8,16), (120,16), (120,104) and (8,104). Each point carries a direction of 4096 times the sign of the step to the next corner, so every side is a single segment up to 112 px long. The collision test squares the distance from the hero to a segment's end points in 32-bit fixed point. That overflows when an end point is far away, and on these long sides the hero is often far from both ends. So the test gives nonsense in the middle of a wall.

I could change the collision code to use wider arithmetic. The data-side fix is smaller, though. I keep the corners and step along each side 8 px at a time, emitting a point with the same unit direction at each step. The loop stops when it reaches the next corner, so that corner opens the next side and is not written twice. All four sides are multiples of 8 long, so the steps land exactly on each corner. The outline count still goes in as a u8, and the point count comes to 50 here, which fits. Note the comment on why the segments are this short. A test should walk with the diagonal digits and arrows into each corner, check that the hero ends within 1 px of it, and check that the game still responds afterwards.